The settings tests reach preferences by building fragments directly and calling performClick on preference objects, or by binding throwaway rows by hand. They skip what a user actually does: tapping laid-out rows in the real list. They should drive the settings screens through real, laid-out rows, so bugs in binding and navigation show up. Tests also need the bound row of a preference, not just a way to tap it, so they can check views inside the row such as a seekbar or a preview.

Right now the test helper tap finds the adapter position of the key in the visible PreferenceFragmentCompat's RecyclerView. It scrolls to that position, measures and lays the list out at 1080 by 1920, and clicks the item view. The grid test cannot reuse that, because it needs the seekbar inside the row. So it builds a ViewHolder with createViewHolder and bindViewHolder outside the list, and that row is never attached or laid out. I'll split the lookup out into a row helper that returns the laid-out item view. tap then becomes a click on row() followed by an idle.

row also has to idle the main looper first. After a notifyDataSetChanged, or right after a fragment switch, the adapter or list may still have pending work. Without that idle, the position or the view holder could be stale or null. Once tap uses row(), the grid, font and colour tests can go through tap and row, starting from startSettings. One test should change the rows, redraw the list, and check that the preview row still reflects the new count.